The user-profile save test, which enters the nickname "Rayna", picks the girl option and saves, is unreliable. It checks the server's stored user record before the app is known to have the server's reply. The test should pass consistently and still check the nickname, sex and avatar URL the server stored.

Right now the test takes the record for "13300000001" from server.backend.users before the save has been answered. It then polls that same map until its nickname becomes "Rayna". Only at the end does it wait for the app's UserModel to show the new nickname. Polling a map captured early only works if the backend changes that exact object in place. If the backend puts a new map into users on update, which the other changes probably make it do, the test holds a stale object and the wait never succeeds. The captured value could also be missing before the first save lands.

I'll move the UserModel nickname wait to the front. Once the app has the server's answer, the server has finished writing the user. Then I read the record fresh and use plain assertEquals for the nickname and sex, and keep the check that headerImgURL starts with baseUrl plus "/files/avatar-". The test then relies only on what the server finally stored, not on how it updates its map. I'll add a short comment saying why the order matters.